Several private callback helpers in our background services and view models name their only data parameter `it`, which reads like an implicit lambda parameter even though these are ordinary named functions. In the YouTube broadcast stop service, `handleStreamStatus`, `logStatusCheckFailure` and `logCompleteFailure` are examples. This is confusing to read and invites mistakes when the helpers are edited. The goal is for every such helper across the codebase to use a descriptive parameter name (a response, an error, a user and so on), with no change in behaviour or log output.

In this service, `handleStreamStatus(ctx, it)` logs the health status and stream status of a `LiveStreamResponse`. It completes the broadcast only when health is "noData" and the stream status is "inactive" or "ready". Even then it re-checks `ctx.userStorage.shouldRestartYoutubeStream` first, because that flag can change while the request is in flight. `logStatusCheckFailure(it)` and `logCompleteFailure(it)` pass the throwable to `Timber.e` along with a fixed message. The code works. The problem is that a parameter called `it` in a declared function looks like a lambda receiver, so a reader has to stop and check where the value comes from. It also makes `it` mean different things in nearby code.

I rename the parameter to `response` in the status handler and to `error` in the two logging helpers, and I update every use inside each body. The conditions, the log strings and the restart-flag check must stay exactly as they are. These helpers are probably passed as function references to subscribe calls, so those call sites depend only on parameter type and order and need no edits. I am not adding nullable shortcuts or folding the nested ifs together, because this pass is only about names.

The same `it` pattern shows up in sibling services and UI classes: the instant stop, embedding, delete and Facebook stop services, the exception handler, the settings view model, the platform UI actions and the stream creation activity. I rename those too, choosing names such as `error`, `video`, `user`, `dataItem` and `authorized`. No new tests are needed. Existing tests, if any, should still show completion happening only for "noData" with "inactive" or "ready", and that the log messages are unchanged.